Several names in ServiceAssetPlayerFragment and nearby classes carry stray "2" suffixes, such as playerListener2 and intent2, that make the code harder to read and review. They should be renamed to clear, descriptive names. Behavior must stay exactly the same.

The fragment stores its ServiceAssetSelectionListener in a field called playerListener2, even though the setter takes a parameter named playerListener. In the method that builds the return intent, the activity's intent is held in intent2 next to a separate local called intent, which makes it easy to mix the two up. I'll rename the field to playerListener. The setter then assigns this.playerListener = playerListener, which is fine because of the explicit this. The local becomes currentIntent, which says it is the activity's own intent and keeps it apart from the new intent built below.

The field is package-visible, and ServiceAssetClickListener reads it directly, including in a comment, so those references have to move to the new name too. I'll also tidy the same suffix pattern in EventListAdapter (context2, progress2). Nothing changes in behavior, so there is no new logic to test. The main check is that it compiles and the existing click and playback flows behave as before. I still need to search the project for any other use of playerListener2.